In chat group screens, the delete marker stays hidden for the wrong member. The entry for the signed-in user gets a delete marker, while some other entry does not. The "cannot delete yourself" rule should recognise the current user, so people cannot remove themselves and can remove everyone else.

In delete mode the grid adapter hides itemDel for the entry whose getUserCode() equals UserSessionApplication.appInstance.getOrgId(). Entries with full name "1" also keep it hidden. A user code is a person's identifier, so comparing it with an org id is a mismatch, and the "self" check probably never matches the real user. The fix is to compare against getCurrentUserId(). The comment naming the session org id also has to change. The user code must still be non-null, because equals() is called on it.

The same wrong comparison appears in several places: the click listeners that raise the "不能删自己" toast, the process chat adapter, ChatGroupActivity's admin check and room/user query, and the contact filtering in RelaySelectPeopleActivity. All of these need the same fix so the hidden marker and the refused click agree. Those activities also pass getRoleName() where a company id belongs, and that should become getCompId(). A test should pin down that, in delete mode, only the current user's entry and entries with full name "1" lack the marker.